In the file-upload preparation code, some names say the wrong thing. A variable called `exifInterface` actually holds a file descriptor, and the `ExifInterface` instance in the EXIF-reading helper is called `id`. There is also an explicit import of something Kotlin already provides. This misleads anyone reading how JPEG rotation is worked out. The names should say what each value is, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

For JPEG uploads, the preparation step opens a descriptor on the URI only to read the EXIF orientation. It keeps that descriptor's `FileDescriptor` in a variable named `exifInterface`, then passes it to `getDegreesFromExif` when it is non-null. Inside that helper, the real `ExifInterface` is built and stored as `id`. Both names are wrong about what the value is. I'm renaming the variable to `exifDescriptor` and the local to `exif`. That is the smallest fix that makes the code honest. I'm not reshaping the flow, because the comment already says decoding opens its own descriptor, and this cleanup should not carry a behaviour change. Whether the EXIF-only descriptor is closed after use is a separate question that still needs a look. I'm leaving it out of a pure rename.

The explicit `import kotlin.io.use` is redundant, since `kotlin.io` is imported by default, so I'm dropping it. Any `use` calls in the file should still resolve. The renames are local to this file and its private helper, so no other file has to change. The compiler should confirm that, along with any leftover references to the old names. A test should pin down that orientation handling is unchanged. A JPEG tagged `ORIENTATION_ROTATE_90` should still give 90 degrees. A missing tag should still give 0. Non-JPEG input should never read EXIF.